The coroutine block classes in app.sync3, among them ThemeUpdateCoroutine, still type their scope and continuation with the opaque names pl.z_2 and vk.e_2. That makes their signatures hard to read and inconsistent with standard Kotlin coroutine APIs. They should use the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, so readers and tools see clearly what these blocks receive and return. Behaviour must not change.

ThemeUpdateCoroutine extends i_2 and implements g_2. Its constructor takes a continuation typed as e_2 and passes it to super(2, continuation). Its h method casts its first argument to z_2 and its second to e_2, calls s, and runs u(o_2.a) on the result. Its s method builds a fresh instance carrying startIndex, endIndex, editor and text. Everything here is about what z_2 and e_2 stand for: the coroutine scope and the continuation. I am changing only the types: the imports, the constructor parameter, the casts in h, and the return and parameter types of s. The field copying and the body of u stay as they are.

The same change is needed in the sibling blocks: ThemeSaveCoroutine, RefreshListLambda, ImportLambda, SaveRecordLambda, LoadByNameJob, LoadWordCoroutine, MarkCheckedLambda and others. Some of them use fully qualified names instead of imports, and I keep each file's own style. The superclass i_2 still takes and returns the old type, so I need to check that its s signature and constructor agree with Continuation, or the overrides and the super call will not compile. I would add a test that calls h with a scope and a continuation and confirms that a new instance is created and invoked without a ClassCastException.